The packet handlers in FriendGuildScreen hold the server's reply text in locals with meaningless names like `s1` and `message1`. These locals hold the text read from field 2 of a reply, which is later shown in a MessageDialog. Each handler names the same thing differently, so anyone reading or changing the friend and guild list code has to work out each time what the variable holds. I want these locals to have one clear, consistent name across the handlers. Behaviour must stay exactly the same, so the screen's reading and displaying of server replies does not change.

Several handlers in FriendGuildScreen follow the same pattern. They read a result code with `getInt(1)`, read a string with `getString(2)`, and show that string in a `MessageDialog` either on failure or, in the list handlers, also after a successful load. In one inline handler and in the handler that follows it, the string is called `message1`. In `handleFriendList` and `handleGuildListUpdate` it is called `s1`. Neither name says that it is the server's reply text, and the `1` suffix wrongly suggests a second message exists somewhere.

I'm going to rename every one of these locals to `message`. The rename is purely mechanical. Each variable's scope is the block or method it's declared in, so using the same name in separate methods and separate else-blocks can't collide. Before renaming, I still need to check that no local or field called `message` is already in scope in those methods. If one were, the new local could shadow it or fail to compile. The lines around these spots show nothing of the kind, but I'll confirm it in the whole file. A larger refactor, such as pulling out a helper that reads field 2 and opens the dialog, is tempting because the pattern repeats so often. It would change the structure, though, and the dialog handling differs between handlers: sometimes it's `ui.host`, sometimes `host`, and sometimes the dialog is shown on success. I'm keeping this change to naming only.

In the list handlers, the string is read before `host.hideScene()` and used in both branches. On success with data, the code shows it in `switchView`. In the friend case, that dialog is created after a nested dialog about the list being temporarily unavailable, and it runs even in that case. That ordering stays exactly as it is. I'm only changing identifiers, not the control flow. The unused dialog variables like `resultDialog` and `errorDialog` keep their names too, because they're not what this task is about.

Tests shouldn't notice anything. The existing behaviour for a non-zero result code, where the server's text is shown in a dialog, and for the success paths should work the same. A quick check that each handler still shows the field-2 string in the right branch is enough, together with a clean compile.